If the native dependency library fails to load, the activity's class setup currently ends with an uncaught link error instead of a clear message. Players should instead see an explanatory error dialog. Separately, on destroy, the saved-data file system and the controller pairing server shut down only when the required permissions are granted. They should always shut down, so nothing is left running after the activity is destroyed.

The static initializer calls loadDependencies() inside a try that only catches Exception and prints its message. UnsatisfiedLinkError is an Error, not an Exception, so a missing or broken library escapes that catch and the class fails to initialize, with nothing shown to the user. I'll add a separate catch for UnsatisfiedLinkError that calls ShowInitErrorDialog with the JNI load error title and message strings, and keep the Exception path as it is. I'm catching that specific error rather than widening to Throwable, because other errors shouldn't be hidden behind a library-load message. ShowInitErrorDialog runs from a static context before any activity exists, so it probably has to be static and defer the dialog until onCreate. That, and whether the string resources exist, still need checking.

In onDestroy, AreRequiredPermissionsGrantedToGame() guards AndroidEAAudioCore.Shutdown(), rwfilesystem.Shutdown(), mControllerUserPairingServer.Shutdown() and the lifecycle callback. I'll move the rwfilesystem and pairing-server shutdowns out of the guard so they always run before StorageDirectory.Shutdown(). Audio and lifecycle stay gated. I need to confirm that both shutdowns are harmless when their startup never ran, and that mControllerUserPairingServer can't be null there. Tests should cover two things: a failed library load produces the dialog instead of a crash, and destroying the activity with permissions denied still calls both shutdowns.